Several callbacks and listeners begin their methods by copying a field into a local of the same name, such as `StartupAdManager manager = this.manager`, or they declare locals that are never used. This noise hides the real logic. The code should read directly against its fields without changing behaviour.

In `AdFullScreenCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` start by shadowing the `manager` field with a local copy. After that they only read from it: they null `manager.ad`, clear `showing` and log. The field is not reassigned anywhere in these methods, so the copy adds nothing. I'll drop it so the body works on the field directly. The ordering the comment insists on stays as it is: the ad is nulled before `loadAd` so that `isAdAvailable` does not still report true. I'm keeping this to a cleanup. Reordering or merging the two near-identical methods would widen the change past what is needed.

The same pattern shows up in `AdLoadCallback`, the touch listeners, `ConsentHelper` and `ConsentListener`. `ConsentListener` also holds unused `TextView` and `Handler` locals, so the `TextView`, `Handler` and `MainHandler` imports go as well. `ProgressChangeListener` can inline its `valueText`. In `EntryTouchListener` I need to confirm that a `helper` that resolves to `set.helper` is in scope before I replace `helper2`. Tests should confirm that a dismissal or a failed show still leaves `ad` null and `showing` false.